The Wi-Fi scan manager misbehaves around scan cycles. When the manager resets, timer messages queued from an earlier cycle still fire afterwards and disturb the new cycle. When the real scan fails to start, a cycle is armed and the status still advances as if scanning were under way. Listeners that unregister during a result callback can break the dispatch loop. Scanning should stay in a consistent state and report failure to start.

Right now `resetStatus` only moves `startTimeMillis` and sets `runStatus` back to `STATUS_INIT`. Its comment says pending handler messages are kept on purpose. So a `MSG_WHAT_DELAY_SCAN` or `MSG_WHAT_END_RESET` from the old cycle can arrive after the reset and push the new cycle's state around. I'll remove both message kinds from `handler` in the reset, update the comment, and keep the merged cache as it is. In the scan start path, `MSG_WHAT_END_RESET` is posted and `realScanWifi()` is called without looking at its return value, and then `updateStatus()` runs regardless. I'll call `realScanWifi()` first. If it returns anything other than 0, I'll return -4 before posting the end-reset message or updating status. I need to check that -4 isn't already used by another failure path and that callers handle it. `startTimeMillis` and `endTimeMillis` are still set before that check, which I think is harmless.

In `onResultCallback` the loop walks `mWifiScanListeners` directly. A callback that removes or adds a listener can then throw a concurrent-modification error. Iterating over a fresh `ArrayList` copy avoids that and keeps the null skip. Tests should cover three things: a reset drops a delayed scan and the end-reset message, a failed real scan returns -4 and leaves the status unchanged, and a listener can unregister itself during dispatch.